The code that reads and writes the shared "ampalchampal" preferences passes a bare 0 as the mode, and anyone reading it has to remember that 0 means private. Many places, across several activities, also build the intent that opens PlayerOption or Login in a variable named "cpu". The name has nothing to do with the CPU opponent, so it reads as though the code starts a game against the computer. The storage mode and the intents' purpose should be obvious at a glance, and app behaviour must not change.

In the splash activity I read the "ampalchampal" preferences with getSharedPreferences("ampalchampal", 0) to decide whether the user signed in by "login" or "facebook". Then, on four separate paths, I start PlayerOption with a "play_type" extra through a local Intent named cpu. Login, Register and PlayerOption use the same literal 0 and the same cpu name, and CPUActivity uses the same literal 0. PlayerOption even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the literal needs explaining. Because MODE_PRIVATE is 0, using the named constant keeps the same file and the same access, and it reads clearly without the comment. I pass the constant as an argument and keep the file name unchanged. Creating a shared holder class for the preferences would be a wider refactor than this clean-up needs.

The cpu variables are locals that never leave their block, so I rename each one to intent. The four PlayerOption launches in the splash activity are nearly identical, and I could pull them into a helper. I rename them in place instead, so the finish() and System.gc() calls around each one stay exactly where they are.

Elsewhere, PlayerOption's logout path sets the flags to 335577088. I want to replace that with the named FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, but I still need to confirm that those three bits add up to exactly that number. The media player fields in CPUActivity get names that say what each one plays. There is no new logic to test here. A simple check would be that a signed-in user still skips the Login screen after the splash and reaches PlayerOption with the same "play_type" extra, and that logout still clears the back stack.